The TCP port manager is hard to read and risky to change because it uses bare numbers for its meaning-bearing values: the connection states it moves through when opening and closing, the send buffer size, the discovery request code checked against replies, and the finished and cancelled discovery event codes. A reader has to rely on comments to know what 0, 2 or 3 mean, and a slip in any one copy could break open, close or discovery. Every one of these values should read by name. Behaviour must not change: the same states, codes, buffer size and exceptions as today.

Today the manager drives its connection state with raw integers. Both connect paths reject a second open with -11 "Port already open." when a socket exists and the state is not 0. They then set state 2 before starting the ConnectThread and 3 once the streams are taken. close() throws -12 "Port closed." when the state is 0 and sets 0 at the end. The two cleanup paths that close or null out the main socket also reset to 0. Elsewhere, ConnectThread wraps the socket output in a BufferedOutputStream of 1024 bytes. The discovery thread builds its request with (byte)0x88 and later rejects any reply whose seventh byte differs from (byte)0x88. When discovery ends, it raises a PrinterEvent with 1 for finished or 2 for cancelled.

None of this is wrong in behaviour, but the meanings live only in comments like "State 2 is set before the attempt and 3 after success." The 0x88 code appears twice and must match on both sides. The same is true of the state values across connect, openConnection and close. I want each value to have a single named definition: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for the states, SEND_BUFFER_SIZE for the buffer, TcpRequestPacket.COMMAND_BASE_INFO for the request code, and PrinterEvent.EVENT_FINISHED_DISCOVERY and EVENT_CANCELED_DISCOVERY for the events. Other parts of the project are getting the same treatment, for example the response identifiers and country codes in the printer base class. So I follow one style rather than inventing per-file local constants.

Where each constant lives matters. The state values are read through getConnectState and setConnectState, which probably belong to the base class. The state names should probably sit there so other port managers can share them, but I need to check what the base class and its other subclasses already use. The request code belongs with TcpRequestPacket, because it describes the packet. The event codes belong on PrinterEvent, since listeners receive them and may compare against them. The buffer size is local to this manager.

The subtle edge case is the request code. The reply check compares buf[j], a byte, against the constant. If COMMAND_BASE_INFO is declared as an int 0x88, the byte is sign-extended to -120 and never equals 136. Every discovery reply would then be dropped silently. The constant must be typed byte with the cast at its declaration, which also suits the TcpRequestPacket constructor. The other constants have to keep exactly their current values: 0, 2 and 3 for the states, 1024 for the buffer, and 1 and 2 for the events. Any existing code or caller that still compares against those numbers must keep working. I also check that nothing else in the manager still writes a bare state number, so the named and unnamed forms don't drift apart.

Some comments still describe states as 0, 2 and 3 and the request code as 0x88. They remain accurate because the values are unchanged. I may reword them to use the names later, but that is cosmetic. Beyond this file, TcpRequestPacket and PrinterEvent need the new public constants. Other users of the state values and event codes probably deserve a look for the same substitution.

Tests should pin the values themselves: the three state constants equal 0, 2 and 3; the buffer size is 1024; the event codes are 1 and 2. COMMAND_BASE_INFO should equal (byte)0x88 as a byte. A discovery test with a faked reply whose seventh byte is 0x88 should still produce a printer entry, and one with a different byte should not. Connect and close tests should confirm the -11 and -12 exceptions still fire under the same conditions.